The today-list sport tile uses a different conversion from the device's sport type to the key used for the remote image maps than the sport list does. Its abstract image and fruity image can be looked up under the wrong key, so the tile shows the fallback drawable or a mismatched picture. Both screens should resolve remote sport images the same way.

In TodaySortAdapter the sport tile turns `sportModel.sportType` into an app-level type with `ZenmefenUtils.toAppSportType`. It uses that value as a string key into `dataImage.getAbstractImages()` and `dataImage.getFruity()`. The comment says this same key serves the remote image maps and the remote name map. SportAdapter is moving to `ZenmefenUtils.fromDeviceSportType` for the same lookup into `abstractImages`. If the two adapters convert differently, one of them misses keys. A missing key gives null, and the tile falls back to the error drawable. I will switch this adapter to `fromDeviceSportType` so both screens share one mapping. I will also read the image maps through the `abstractImages` and `fruity` properties instead of the getter calls, to match the other adapter.

The null-key path stays as it is: a missing entry still goes to Glide as null and shows the error image. Elsewhere, SportPresenter now deduplicates on `sportType` rather than `typeKey`. Any leftover callers of `toAppSportType` or the old getters probably need a look. A test should check that `fromDeviceSportType` gives, for a range of device sport types, the keys present in the remote image config, and that an unknown type yields a null lookup.